TopicData is an empty Parcelable that holds no topic information. Anything that receives a topic, from a network response or passed between screens, has no access to its cover image, fan count, id or title. The model needs to carry and expose these values.

Right now TopicData has, besides describeContents and its CREATOR, only a no-arg constructor, an empty writeToParcel, and a Parcel constructor that reads nothing. Because it holds no state, a deserialized topic and a parcelled one are both blank. I am giving it four String fields: coverImg, fansNum, id and title. Each gets a read-only getter, in line with the other response beans being filled out alongside it, such as PostFileData and ProgramBean. I keep fansNum as a String rather than a number, probably to match how the payload delivers it, so callers don't have to handle parsing. Whether it really arrives that way still needs checking.

The main hazard is parcel ordering. writeToParcel and the protected Parcel constructor must write and read the same fields in the same order: coverImg, fansNum, id, title. A test should put a populated instance through a Parcel and back, checking every getter. It should also round-trip null fields, which writeString and readString handle.